When several selected products are added to the shopping cart, the success dialog appears immediately, before any of the add-to-cart requests have returned. It also appears even if some or all of those requests fail, so users are told items were added when they were not. The confirmation should appear only after every selected item has been added successfully, and a failure should be reported to the user.

Today the purchase click handler disables button2 and loops over buyShangPinMap, calling addShangPin() for each entry. Each call starts an addToGwc AsyncTask. Right after the loop it calls dialog(), so the confirmation shows before any network response arrives. In addToGwc, a JSONException is only printed. result keeps whatever value it held before, and a stale 0 could look like success. onPostExecute re-enables button2 only when result is 0 and stays silent otherwise.

My plan is to keep a counter field, adding, set to buyShangPinMap.size() before the loop. Each successful onPostExecute decrements it and calls dialog() when it reaches zero. Because onPostExecute runs on the UI thread, a plain int decrement is enough and needs no locking. On a parse error I set result to -1. Any non-zero result shows a "加入购物车失败!" toast. One failure then keeps the counter above zero, so the dialog never appears for that batch. That is the outcome I want. The other activities with the same add-to-cart pattern need the same fix. A test should confirm that the dialog appears exactly once, after the last success, and never after a failure.